Registration through a third-party login (for example QQ) is fragile. If the platform leaves out the user's nick, icon or uid, sign-up fails instead of completing. Any response code other than success or the "name or email already exists" code leaves the screen waiting with no feedback. A second tap can also change the parameters of a request that is still in flight. Registration should tolerate missing profile fields and always report failure.

Right now RegisterActivity's background thread posts `pairs` directly, and that list is a field that a later tap clears and refills. A retry can therefore change what the running request sends, or change the list while it is being read. I'll take a snapshot into a final `params` list before starting the thread and send that instead. It's a single copy and needs no locking.

Inside the response parsing, the nick, icon and uid come from the platform object through `getString`. If any of them is absent, the call throws a JSONException. The catch then sends message 0, and a registration that succeeded on the server looks like a failure here. An account without a picture is a real case, so I'll switch those three reads to `optString(key, null)`. MainActivity's goToReg needs the same treatment so both paths agree. The other fields (money, pf, coins) keep the strict reads, because missing them is a genuine failure.

The code branch only handles the success code and code 1. Anything else falls through silently, so I'll add an else that sends message 0.

A test should register a QZone account with no icon, then log in again and check that the uid and nick survive.